The LuminanceBlockJob constructor takes parameters with meaningless names such as i, i2, i3, iArr and d. The reader cannot tell which argument is height, width or scale without matching each one against the field assignments. The parameters should carry names that say what they are, without changing behavior.

The constructor of LuminanceBlockJob copies ten arguments straight into fields named height, blockCols, width, rowIndex, sampler, colIndex, weights, offsets, scale and output. The parameters themselves are called i, i2, i3, iArr and d. The only way to know what a call site passes is to read the assignments, and it is easy to mix up the three ints when reading or writing a call. I'll rename the parameters that map one-to-one onto fields to match those fields: height, blockCols, width, rowIndex and scale. That is a pure rename, so the field values and the order of assignments stay exactly the same.

I'll leave iArr2, dArr, dArr2, rawImageData and chromaPlanes alone for now. I haven't yet decided whether naming them after their fields (colIndex, weights, offsets, sampler, output) reads well. RowRenderer gets the same treatment, with offsets, count, gain, stride and rowCount, but its other parameters, including i3, are still to be settled. Parameter names don't affect callers in Java, so no call sites need to change. The existing behavior tests should pass unchanged, and a test that checks the constructed fields would confirm the mapping.